Image messages are moving from the old COS uploader to the in-house chunk uploader, but the chunk uploader cannot finish a file as it stands. The count of finished chunks never rises. The check that decides whether more chunks can start or the upload can be completed bails out for exactly the files still in progress. So an image upload stalls after its first chunks and the sender never hears success. The chunk uploader should drive every queued file through to completion and report the result to all listeners. It should also build against the same HTTP client, time and image-size helpers as the rest of the app.

The uploader keeps a queue of files. The head is started, an upload id is fetched first, and the file's bytes are split into chunks. Each chunk response eventually calls onChunkFinished, and tryFinishFile decides what happens next. Per its own comment, tryFinishFile starts at most one pending chunk per call, and it is probably also where the finished count is compared against the chunk list before completeUpload runs. The retry path resends a chunk at once unless the queue has been running for more than five minutes and the chunk has failed more than five times.

Two lines break this flow. onChunkFinished writes getFinishedCount() back into setFinishedCount unchanged, so the count stays at its starting value forever and the "all parts done" condition can never hold. tryFinishFile opens with "if not finished, return". The finished flag is only set in onUploadSucceeded, after completeUpload has already returned. So for every live upload the method exits before it either starts the next chunk or completes the file. Combined, an image upload sends its initial chunks and then goes quiet. The fix is to add one in onChunkFinished and flip the guard, so that tryFinishFile returns early only when the file has already succeeded. That early return is still useful, because a late chunk callback arriving after success must not start more work or complete the file a second time.

I am not rewriting the progress logic into a recount of chunks flagged isUploaded, although UploadChunk carries that flag. The queue already keeps finishedCount for this purpose, ChunkQueue exposes it, and a counter stays consistent with the one-chunk-per-callback loop. Recounting would touch more code for no gain. I will still check that onChunkFinished runs exactly once per chunk and never on the retry path, or the count will overshoot.

The per-file type becomes ChunkUploadFile, which extends ChunkQueue and returns itself from getFile(). That lets UploadChunk.getQueue().getFile().isFinished() resolve without a cast. The same type holds every listener that asked for a given name, so findUploadByName plus addListener gives a second caller for the same path the same result rather than a second upload. Every signature in the class moves to ChunkUploadFile: the list, onUploadSucceeded and onUploadFailed, removeUpload, startUpload, buildUpload, completeUpload, and the static wrappers. Requests now go through GameHttpClient, which ObjectPoolManager also switches to. Elapsed time comes from TimeUtil, the same clock ChunkQueue.setUploadId uses to stamp startTime, so the five-minute comparison uses one source. Image dimensions come from ImageUtils2.getImageSize.

On the caller side, ImageUploadQueue now calls ChunkUploader.getInstance().upload with an UploadListener and reads the URL from UploadResult. Other users of the old uploader and of the old helper names probably exist and still need a look. reset() only clears the in-flight flags on chunks and leaves uploaded ones done, which suits a restart after failure. An empty queue after removeUpload leaves the uploader idle, which is intended.

A test should split a file into several chunks, answer each chunk request successfully, and assert three things: finishedCount ends equal to the chunk count, completeUpload fires exactly once, and onSuccess reaches every listener added for that name. It should then deliver one more chunk callback after success and confirm nothing new starts. A failure case should confirm that, within either limit, a failed chunk is resent rather than failing the file. It should also confirm that after onUploadFailed the next queued file starts.